The basket result callbacks, ApplyCouponResultAction among them, and several callbacks in the activities package implement an RxJava callback type named `rx.b.b_2`, whose purpose is unclear. They should implement RxJava's public single-argument action interface. That makes the code readable, and it lets the callbacks build against the real library API.

Today ApplyCouponResultAction implements `rx.b.b_2<Boolean>`, and its static `create(BasketFragment)` returns that type. The class holds the fragment and forwards the coupon flag unchanged to `fragment.onApplyCouponResult`. The name `b_2` is unclear. It is used as a one-argument consumer, which matches `rx.functions.Action1`. I am moving this class to `Action1<Boolean>`, both in the implements clause and in the return type of `create`. Its constructor, its field and its forwarding behaviour stay as they are.

Only changing the interface at subscribe sites is not enough, because the factory's return type leaks to callers. Both places have to change together. The same swap applies to the sibling basket actions (remove loyalty, change store, line quantity, basket loaded, user action), to the raw-typed callbacks, and to MainVoidAction, MainActivityVolumeAction and ProgressDismisser. The raw ones keep their casts and their ClassCastException behaviour. I still need to check that `call(Boolean)` is the method being overridden. A test should check that `create` returns an `Action1` and that calling it passes the flag straight to `onApplyCouponResult`.